When a date is read back from its stored element in DateField, afternoon times come out wrong: an hour such as 15 is interpreted on a 12-hour basis. The parsed date also never reaches the linked story date. Stored hours should round-trip exactly, and the story date should reflect the loaded value.

Right now the method fills a Calendar from the date element's year, month, day, hour, minute and second attributes and then calls applyEra. The hour goes into Calendar.HOUR, which is the 12-hour field and depends on AM_PM. A stored value of 15 then gets resolved against whatever AM/PM the calendar already holds, so it can shift by twelve hours. The stored hour is most likely 0–23, so I'm switching to HOUR_OF_DAY, which takes the value directly and ignores AM_PM. I'd rather do that than set AM_PM explicitly, because that would mean splitting the hour myself.

The second problem is that the built calendar never updates storyDate. After applyEra I'll push cal.getTime() into storyDate.setDate, guarded by a null check because storyDate may not be set. I still need to check whether other writers store the hour in 24-hour form. A test should load an element with hour 15 and also one with hour 0, then assert that storyDate holds exactly those times.